The clean-up screen's activity uses field and message names that contradict what they hold or trigger. `freeMemory` stores the result of `MemoryUtils.getUsedMemory`. `targetProgress` is really the number currently shown in the counter. The handler message constants (`msgShowProgress`, `msgTick`, `msgFinish`, `msgUpdateCount`, `msgDone`, `msgAngle`) don't say which animation step each one starts. This makes the needle and counter sequence hard to follow and easy to break when editing. The names should describe what each field holds and what each message does, and the screen should behave exactly as it does now.

In `onStart`, the activity reads used memory into a field called `freeMemory` and turns it into `targetAngle`. It resets the counter fields to 0 and queues three messages: 16 at 100 ms, 18 at 300 ms and 20 at 800 ms. In the handler, message 18 raises `targetProgress` by one per message until it reaches 99, then hands over to 19. Message 19 lowers it until it reaches `progress`. So `targetProgress` is the displayed value, not a target, and `freeMemory` is used memory, not free memory. I'll rename them to `shownProgress` and `usedMemory`.

The constants should name the step each message starts: `msgRotateToTotal` (16), `msgRotateToTarget` (17), `msgCountUp` (18), `msgCountDown` (19) and `msgStartCleaning` (20). For 80 I'm going with `msgClose`, but I'll confirm against the handler's handling of 80 before settling on it. The integer values stay the same, so the handler's `case` labels and the delays in `onStart` keep working without edits. The comments in `onStart` need rewording so they match the new names.

This is a pure rename. I'm not changing any ordering, including the existing quirk that `currentAngle` is computed from `usedMemory` before that field is refreshed. I'm also leaving the other assignments in `onStart` alone: `progress` is set from the available-memory percent, copied into `shownProgress`, and then both are reset to 0.

The handler accesses `activity.targetProgress` directly in cases 18 and 19, so those references have to move to `shownProgress`. Any other class that touches these package-visible fields probably needs the same treatment, and I'll search the project for them. The handler uses numeric literals rather than the private constants, so renaming the constants can't break it.

A test should confirm that behaviour is unchanged. The counter should climb one step at a time to 99 and then fall back to `progress`. Messages 16, 18 and 20 should still be queued with the same delays.